In the company overview screen, the code that works out the running, fault and standby percentages stores them in variables named total1, total2 and total3. The equipment cloud fragment does the same work but names them d4, d6 and d5. These names say nothing about what each value is. "total" is also misleading, because each value is a rate and the response already has a separate total count. Readers have to trace which getter feeds which label. The names should say plainly which status rate each one is, consistently across both screens, and the displayed percentages must not change.

Today CompanyGeneralActivity computes three percentages in two response handlers. The first reads from getResult() and the second from getDateList().get(0). Each percentage divides a status count (getYxs for running, getGzs for fault, getDjs for standby) by getTotal() as a double and multiplies by 100. The result is formatted with StringUtils.getPriceDouble, given a "%" suffix and set on runNum, badNum and waitNum. The results go into local Doubles named total1, total2 and total3. That clashes with the real total from getTotal(), and it hides which value is running, fault or standby. The mapping is only recoverable from the three-letter getter names.

I'll rename them by what they mean: runRate for the getYxs value shown in runNum, faultRate for getGzs in badNum, and standbyRate for getDjs in waitNum. I'm choosing names from the status, not from the target view. badNum and waitNum are themselves vague, and renaming the views would reach into layouts and other code that still needs checking. I'm also not pulling the division into a shared helper yet. A helper would be tidier, but I want this pass to be a rename that cannot change output. EquGoCloudFragment uses the same pattern with d4, d6 and d5, and I'll give it the same three names so the screens read alike.

Each rename stays inside its own block, so reusing runRate and the others in both handlers of CompanyGeneralActivity causes no clash. I still have to check that no other local in those scopes already uses these names. The arithmetic, the order of operations, the formatting call and the "%" suffix all stay exactly as they are. The comment above the first handler already explains that the three rates need not add up to 100, and the new names fit it. How the code behaves when getTotal() is zero is not touched here. It deserves its own look rather than being mixed into a rename.

Since nothing should change at runtime, a test would pin down the visible output. Given a result with 3 running out of 12 in total, runNum should show whatever getPriceDouble makes of 25.0 followed by "%". The fault and standby labels should be checked the same way, for both the getResult and the getDateList paths in the activity and for the fragment. If those values match before and after, the rename has not crossed any wires between status counts and labels.